HttpRequest accepts post parameters in its constructor, but it ignores them, so every request goes out without a body. Callers that pass form data can't POST anything. When parameters are supplied, they should be encoded and sent as the request body.

Today the constructor takes a Hashtable of postParams and then sets its local postData to null. Because of that, the branch that builds a StringBuffer from the parameters never runs. opt stays null, and the "post" entry is always null next to "c" = "open" and the url. The encoding loop already exists in the class. It simply never gets any input. The fix is to let postData take its value from postParams, so the existing loop produces the body whenever parameters are given. I'm not writing a second encoding path or adding a flag, because the null check already covers the no-body case.

A null postParams still yields a null "post" entry, which matches the current behaviour for callers that pass nothing. An empty table probably produces an empty string instead of null, and that is worth checking in the loop. The comment about the body always being null has to be rewritten. Tests should check that non-null params produce the encoded "post" value and that null params leave it null.